The Bitbucket account panel still reports bad account or password input with the old field-validation exception type. The rest of the project is moving to a renamed exception for input errors, so this panel should report the same failures through that new type. Messages and hints stay as they are.

Right now `validateAndStore` in `AccountPanel` validates `this.account` and then `this.password`. It catches `InvalidFileException` from each and rethrows it as a `FieldException`. The rethrown exception carries the offending component, the original message and a help hint. The method's `throws` clause also names `FieldException`. The problem is only the type name, because the project's input-error exception now goes by `InputException`. I keep the constructor arguments the same: the component, `e.getMessage()`, and the same hint strings. That includes the account hint, which oddly talks about github rather than Bitbucket, but I'm not changing wording here.

Other pieces still need a look. The `ProviderPage` interface's declaration of `validateAndStore` has to allow the new type. Callers that catch `FieldException` to focus a component and show the hint need updating, along with the import in this file. A test should feed an empty or invalid account and confirm an `InputException` comes out, pointing at that component and carrying the message and hint. Then the same for the password.